When a team drops out mid-game and the host chooses to continue without them, the turn rotation still lands on that team. The game then stalls on a team that cannot play. Unavailable teams should be skipped so the turn goes to the next available team. When a dropped team comes back, it should get its turns again in its normal place.

Right now calculateTurnsAndRounds in GameSessionHandler advances the turn and bumps the round count on wrap-around. It never checks whether the team it lands on is available, even though TeamsHandler tracks availability through updateTeamAvailability. I'll make the calculation skip ahead again whenever the chosen team is unavailable. The recursion stops only when some team is available, so it is guarded on getAvailableTeams being non-empty. Doing the skip inside the turn calculation, rather than in each caller, keeps the skipped turn and the round counting consistent. Passing a team that sits last still wraps to a new round. The connectivity dialog's "continue" path also has to move the turn on when the current turn belongs to the team just marked unavailable. BaseActivity should reload its UI when that dialog closes so the screen shows the new turn team.

The unit test pins down the rule. With Foxes, Owls and Wolves, and Owls unavailable, two advances reach Wolves. The next advance wraps to Foxes in round 2, with Owls passed over. After Owls become available again, two advances land on Owls in round 3. The class doc is updated to mention whose turn it is.